The format wrapper used when ranking playback tracks exposes its underlying proto through a one-letter field, `b`. Code that reads a format's audio track or AV1 flag is hard to follow, and other call sites reach the same proto under different names. The wrapper's proto should be reachable under one consistent, descriptive name everywhere, and track-ranking behaviour must stay exactly as it is.

The comparator builds an ActiveOrderingChain. It first compares the r() preference. It then checks whether each side's audio track id equals trackId, reading a missing audioTrack as AudioTrackInfo.DEFAULT_INSTANCE. Next it compares m() and i() against preferHdr, then a(), where an a() of 4 counts as 0 unless skipH264 is set. After that it checks isAv1 against preferAv1, and it ends with q() and t(). Two of these steps go through the wrapper's field `b`. Elsewhere the same proto is reached as `format.formatProto` or `stream.format`. I'm settling on `proto` as the single name and switching each reader to it. Adding an accessor method is the other option, but the code everywhere reads fields directly, so a rename stays consistent with that.

Only the field access changes here. The null fallback, the comparison order and the argument order (ll before rr, and the reversed order for a()) all stay the same. The field declaration and every other reader of `b` also need a look, or the build breaks. A test should pin the ranking: a format whose audio track matches trackId wins, a null audio track falls back to the default id, and AV1 preference still decides ties.